In the harsh-acceleration report calendar, the local names do not say what they hold. The per-day Calendar built in the selected/disabled loop is called monthCalendar, even though it stands for a single day. The formatted day key is called time, in both the loop and the tap handler, even though it is a date string in CALENDAR_FORMAT_DEFAULT. This misleads anyone checking the dateList match. The sibling report calendar screens are being brought to shared naming, and this one should read the same way. Behaviour must not change.

Today the loop that marks days in the harsh-acceleration calendar makes a fresh Calendar on each pass. It sets that Calendar to the filter's start epoch times 1000, adds i days, and formats it with CALENDAR_FORMAT_DEFAULT into a string named time. If dateList contains that string, the Calendar goes into selectedDates; otherwise it goes into disabledDates. The tap handler, updateSelectDateToReportHarshAccelerationFilter, builds the same kind of string, also named time. It writes the three select-date formats into the filter and then navigates only when dateList contains the string. The names monthCalendar and time suggest a month and a time of day, but the values are one day and a date key.

I'm renaming for clarity and for consistency with the other calendar fragments. In the daily report the per-pass Calendar is now calendar and the key is date. The GPS-lost report already uses calendar and is moving to selectedDates and disabledDates. So here monthCalendar becomes calendar and time becomes date in both methods. I'm not reworking the loop structure. It recomputes from the start plus a counter instead of reusing the bounding startCalendar, and the comment explains that reuse would leave every list entry on the last day. The rename keeps that per-pass allocation exactly.

One thing to watch in the tap handler: its parameter is already named calendar, so the new local there must not clash. Only time becomes date in that method, and it doesn't collide with anything. In the loop, calendar is a new local, and nothing else in that scope is called calendar. The setter calls still format the Calendar inline rather than reusing date. I'm leaving that alone to keep this a pure rename.

There is no logic to test beyond what exists. Still, a check that the range loop marks days with data as selected and the rest as disabled would pin the behaviour. So would a check that tapping a day with no data keeps the user on the calendar while the filter still holds the tapped date. Both should pass unchanged before and after the rename.